In the circle list screen, tapping collect, like or un-collect sends a request, and when the reply arrives the counter and flag are updated by list position. If the list is refreshed or paged in the meantime, the reply lands on whatever row now sits at that index: the wrong post gets its count bumped, or the app crashes if the list shrank. Separately, when loading a further page fails, the page counter has already moved on, so the next load-more skips a page. Updates should hit the post that was tapped, and a failed page load should be retried.

Right now Collect, ClickLike and delCollect each take a position, read data.get(position).circleId to build the request, and then in the refreshHandler callback call data.get(position) again three times to parse the count, set the flag and write the new count. The callback runs later, after the network round trip. Between sending and receiving, a pull-to-refresh or a load-more can clear or rebuild the data list. If that happens, position no longer names the same post: the parse and the writes go to whichever ListCircleModel now occupies that slot, and if the list got shorter the get throws. The doc comment already says the position is the one captured at send time, and the code does capture only an index, not a row.

The fix is to fetch the ListCircleModel once, before the request goes out, hold it in a final local, and use that object both for the id and inside the callback. I prefer this to re-checking the index or searching data by circleId on reply: holding the reference needs no lookup and cannot touch another post. If the list was replaced, the update lands on a model no longer shown, which is harmless, and notifyDataSetChanged still redraws whatever is current. I'll adjust the comment wording from position to row so it describes what is actually captured. The behaviour on success otherwise stays as it is: collect sets boolcollect to "1" and adds one, like does the same for boolclicklike and sumclicklike, and delCollect sets boolcollect to an empty string and subtracts one.

The page loading callback has a related gap. The outer branch handles the good reply and shows the no-data image when appropriate, but probably the page index was already advanced before the request, and nothing undoes that when the outer check fails. I'll add an else branch that steps currentPageIndex back by one, only while it is above 1 so a failed first-page load never drives it to zero or below. I still need to confirm where currentPageIndex is incremented so the decrement pairs with exactly one increment and isn't also undone elsewhere.

Tests should pin down that a collect, like or un-collect reply updates the tapped model even after data has been cleared and refilled in between, with no exception when the new list is shorter than the old position. For paging, a failed load of page 3 should leave the index at 2 so the next load-more asks for page 3 again, and a failed load with the index at 1 should keep it at 1.